When checking verification status, only a NullPointerException from loading the user is turned into an error state. Any other failure escapes the coroutine and can crash the app. All ordinary failures should set the error flag, while coroutine cancellation still behaves normally.

Right now checkVerificationStatus launches in viewModelScope and calls userMeRepository.loadMatch(false).getOrThrow(). Its catch block only handles NullPointerException, so an IO or parse error, or whatever else getOrThrow rethrows, goes straight out of the coroutine. The comment above the call even says those other failures propagate. For a status check the screen should just show hasError = true. I don't want one unexpected exception type to bring the app down.

I could simply widen the catch to Exception. But the launched coroutine can be cancelled when the ViewModel clears, and catching CancellationException would swallow that and set hasError on a dead scope. So I catch CancellationException first, rethrow it, and then catch Exception for everything else. I also update the comment to match. Tests should pin down three things: a non-NPE failure from loadMatch sets hasError to true, success sets userLiveData, and cancellation is not reported as an error.